The JSON serialization code still uses the "2"-suffixed adapter, writer and reader types: JsonAdapter2, JsonWriter2 and JsonReader2. These should be the single JSON layer that every serializable model uses. All adapters, including the beacon name serializer, need to target the plain JsonAdapter, JsonWriter and JsonReader names. That leaves one consistent API, and nothing keeps depending on the old suffixed names.

Today the nested JsonSerializer in SLBeaconName extends JsonAdapter2. Its write and writeSLBeaconName take a JsonWriter2, readField takes a JsonReader2, and createNew returns a JsonAdapter2<SLBeaconName>. The same pattern appears in SenionBeacon, BeaconName, DeviceInfo, SubMapInfo and AndroidOsBuild. I am moving the whole codebase to the unsuffixed JsonAdapter, JsonWriter and JsonReader. This class has to follow, or its @Override annotations will stop matching the base signatures and it will not compile. The change here is only a rename of types in signatures. The bodies stay as they are: the fixed "uuid" value written in writeSLBeaconName, the field matching in readField, and createNew returning a new JsonSerializer. I keep the generic parameter on createNew's return type as it is. BeaconName does the same, while SenionBeacon and others use the raw type. Changing that is outside this task.

Renaming the base types is better than keeping the "2" names as aliases. It leaves no second parallel API for new code to pick up by mistake. The cost is that every adapter must change in the same step. Every other subclass, caller and import still needs a look, and stale imports probably also need updating. A test should round-trip an SLBeaconName through the renamed writer and reader. It should confirm that the major, minor and uuid handling still validate and read back the same as before.